When two push messages arrive one after the other, tapping the earlier notification does not reliably open its own message: the second push replaces it or takes over its content. Each notification should stay and open the message it was posted with.

The push test currently posts a recharge message and checks where tapping its alert routes, with the main activity when logged in and the splash screen otherwise. It never checks what happens when a second message arrives. The likely cause is that the notification id, the PendingIntent request code, or both are fixed. A fixed id makes the second notification replace the first. A fixed request code with an updating flag makes the first notification's intent carry the second message's "message" extra. I want each notification to get its own id and its own request code, so both stay in the tray and keep their own extras.

The test should advance the main looper by one second, push "Recharge of Rs 20 done", then read each notification's saved content intent. It should assert that the set of "message" extras is exactly the Rs 10 and Rs 20 texts. Comparing sets avoids depending on tray order. The one-second step probably also matters: if ids come from the clock, two pushes in the same instant could still collide. I still need to check how the push service builds its ids.